KeyValuePair is unusable as a value type right now. It stores no key or value, toString always prints null for both, hashCode throws a NullPointerException, and any two instances count as equal. It cannot be put in a hash set or used as a map key, and it carries no data. It should hold a key and a value as strings and behave like a normal data class.

Today the class has no fields and no way to supply any. toString returns the fixed text "KeyValuePair(key=null, value=null)". hashCode throws null, so a HashMap or HashSet fails as soon as it hashes one. equals returns true for any two KeyValuePair instances, because it ends in two calls to j_2.a(null, null), whose meaning is unclear. The root problem is that the class has nothing to compare, hash or print. I am giving it two public final String fields, key and value, set through a constructor. equals, hashCode and toString will then be derived from those fields.

I could keep the j_2.a helper for the null-safe comparison, but its name says nothing. Intrinsics.areEqual is already the convention in the related classes that are being fixed the same way. Both fields may be null. equals has to treat null as equal to null, and hashCode has to use 0 for a null field. It combines the two hashes with a multiplier of 31, which keeps equal pairs hashing equally. Callers that used a no-arg constructor would not compile now and probably need a look. Tests should pin down that equal key/value pairs give equal objects and equal hashes, that pairs differing in either field are unequal, that null fields hash without throwing, and the exact toString format.